Fixture rows that were drawn before the stored fixtures finished loading have tick boxes that do nothing. If a user taps a row's box to set a match alarm after the data arrives, no alarm is scheduled. Tapping an already-drawn row's box should work the same as tapping a freshly drawn row's box.

In FixtureAdapter.getView, the checkbox is looked up and given a FixtureCheckListener only while the view is first being inflated, and only when flag equals truestr. A recycled row skips that branch and takes its holder from the tag. So a row inflated while flag was still "false" keeps a null holder.checkBox and has no listener, even after addFixture switches the flag. Its tick box then never reaches the alarm logic. I am moving the lookup out of the inflate branch so it runs on every getView call whenever flag is truestr and holder.checkBox is still null. That wires rows that already exist and does not wire any row twice. Re-inflating every row would also fix it, but it would throw away the recycling for no gain.

The test builds an adapter with flag "false" and draws a row with no convert view. It then runs a ScheduleTask to simulate the stored fixtures arriving, which probably flips the flag through addFixture. After that it calls getView again with the old row, clicks R.id.checkbox, and asserts that vmatch("1") is 1.